ScriptorPanelCancelScriptAction is hard to read because its constructor and actionPerformed use verbose, auto-style parameter names like paramScriptorPanel and paramActionEvent. Rename them to plain, descriptive names, matching the cleanup done in sibling action and listener classes, without changing behaviour.

The class is a small Swing action. Its constructor passes a display string and an icon to the AbstractAction super constructor and stores the ScriptorPanel in the final field target. actionPerformed ignores the event and calls target.cancelScript(). The parameter names paramScriptorPanel, paramString, paramIcon and paramActionEvent carry type prefixes but say nothing about role. That makes the class read differently from the neighbouring actions and listeners, which are being moved to names like panel, name and e.

I'll rename them to panel, name, icon and e. The existing Javadoc already says the event is unused, so a short e is enough. Renaming is purely local, because parameter names are not part of the signature, so callers need no changes. I won't touch the field name target. Other code in the same package may refer to it, and it already reads fine. There is no new behaviour to test. A quick check that triggering the action still calls cancelScript on the panel it was built with is plenty.